In LoginPresenter, two result-handling spots are clumsier than they need to be. The cellphone login path re-casts result to LoginBean even though a local loginBean already holds it. The toast case copies the result into a single-use variable. Tidy both without changing behaviour.

In the cellphone branch, the code already casts result to LoginBean and stores it in loginBean, then checks loginBean.getUser() for null. The ADCenter.onRegister call then casts result to LoginBean a second time. This works, but a reader has to confirm the two expressions refer to the same object. Using loginBean directly makes it plain that the user being registered is the one just null-checked. Behaviour stays the same, because both expressions are the same reference.

In case 0 of the caseChoose switch, result is cast to String into result1 only to be passed to loginView.showToast. Inlining the cast removes a throwaway name. The cast stays, so a non-String result fails exactly as before. I am not restructuring the switch or the callbacks; that would widen a purely cosmetic cleanup. No test changes are needed. Existing login flows should still show the toast and register the uid with "mobile".